When the prepay information sheet is sliding away and the user taps another account's Prepay link, the sheet that opens does not show that account's information. It keeps what the previous content held, or its spinner runs on without ever loading. Each content the modal sheet shows should start afresh, including one shown while the last is still sliding away. That way another prepay account's information loads for that account and is not mixed up with the last one.

In MainScaffold, the ModalBottomSheetLayout's sheetContent calls SheetContent(modal, 0).sheetContent(...) at the same spot in composition, whatever modal holds. Once the sheet has settled hidden, its content is dropped, so an ordinary reopen starts clean. A second content set while the first is still sliding away never passes through that dropped state. Compose then reuses the slot, and any remembered state or launched effect in the sheet body probably carries over from the old content. That would explain why the new account's load never starts, or why its spinner stays up. Moving the drop-on-hidden logic to clear earlier would not help, because the sheet is still visible mid-slide and must keep drawing something. The simplest fix is to wrap the call in key(modal.value), so each distinct content gets its own composition identity. I need to import androidx.compose.runtime.key, and I'll add a sentence to the doc comment saying each content starts afresh.

This assumes modal.value differs between two accounts' prepay contents. If it is a value carrying the account, that holds. I should check that two prepay contents are not equal. The test should make 100 Main St's account a prepay account too, then open the first sheet and tap its scrim. While the sheet is still sliding, tap 100 Main St's Prepay link and step the clock until $12.34 and 3 days show.